The instruction binding names its views differently from the other bindings: the close button is closeIcon and the web view is instructionWebView, while others use closeIv. Callers should reach these views under the shared short names so dialogs read the same everywhere.

InstructionBindingBase holds three views set once in its protected constructor: closeIcon, instructionText and instructionWebView. The EMI options binding is being moved to the same convention, with closeIcon becoming closeIv and its two pay-in layout containers taking a Cl suffix. The newer bindings already follow it, with closeIv for the close image. So the fix here is a rename, closeIcon to closeIv and instructionWebView to webView. I rename the constructor parameters too so the assignments stay plain. instructionText stays as it is, because I'm only fixing the two names that break the pattern. The parameter order and the ViewDataBinding super call do not change.

Field names in a binding class come from the view ids in the layout. The layout ids probably need renaming as well, or the next build will bring the old names back. Every subclass that passes these views, and every fragment or dialog that reads closeIcon or instructionWebView, has to be updated. The main check is that the project compiles. A quick test that the close click and web view loading still work would cover the rest.